The error handlers for the service operations contain throwaway local variables that only hold a value for one use. In throwDeleteTargetDomainError the deserializer is bound to a local alias first. Tidy this so the code reads directly, with no change in behavior or thrown exceptions.

In throwDeleteTargetDomainError, RestJsonErrorDeserializer is bound to a local named deserializer and used exactly once, inside the try that parses the payload. The alias adds nothing. RestJsonErrorDeserializer is already referenced by name, so calling its deserialize with call.response.headers and payload directly is equivalent and removes the indirection. The same cleanup is happening in sibling handlers, which have their own single-use locals such as errorCode and parsed. The aim is consistent style across the generated error paths rather than a fix for any fault.

Behavior must stay identical. A body that fails to parse still becomes a SecurityAgentException with the message "Failed to parse response as 'restJson1' error" and the original exception as its cause. setAseErrorMetadata still receives wrappedCall.response, so metadata carries the payload that was already read. A test should pin down that the wrapped exception and its cause still come out for malformed JSON, and that a valid error body still deserializes.